If the equations screen is closed within about 250 ms of opening, the delayed ad setup still runs against a destroyed activity. That wastes work and can touch views or ad objects after teardown. Leaving the screen should cancel any pending ad setup.

In onCreate, EquationsActivity posts a runnable to an anonymous new Handler() with postDelayed. The comment says the ads load 250 ms after creation. The runnable reads SharedPreferences, checks "ad_free_check" and probably builds bannerAd and interstitialAd. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user backs out quickly or the activity is recreated, the runnable fires on a dead activity. It may also hold the activity in memory until it runs.

I'll keep the Handler in a private final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing bannerAd.destroy() null check. That cancels everything queued on this activity's handler, which right now is only the ad setup. I could track the Runnable and remove just that one, but clearing the whole handler is simpler and covers anything posted later. The existing null checks on bannerAd still cover the case where setup never ran. A test should destroy the activity before the delay elapses and check that the ad setup never runs afterwards.